In the Gen3 menu screen, the unbind and timing actions react to each other's server results. Unbinding shows the timing outcome, and saving a timing setting triggers unbind handling. Each action should react only to its own result so users get correct feedback.

In observeViewModel, getCurrencyLiveData is wired to handleUnbindResult and getSecondCurrencyLiveData to handleTimingResult. The way the symptoms appear suggests the view model posts the unbind response to the second currency LiveData and the timing response to the first. So each handler fires on the other request's response, and the screen shows the wrong toast or state. I still need to check where the view model posts these results to confirm that mapping. The fix is to swap the two observers. I'll leave the other observers as they are, including the C, B and plain currency-data ones and the 4G one.

Renaming the LiveData getters to something meaningful is tempting, but the view model is probably shared with other activities. A rename would spread the change, so the swap is the smallest correct fix. A test should trigger unbind and check that only handleUnbindResult runs, then do the same for timing.